The no-argument callback classes, such as CartKoinInitializer and the dialog click actions, implement an opaque interface RX through a method named DrawerLayoutSavedState1. This makes them hard to read and unusable wherever Kotlin expects a plain zero-argument function. They should be standard Kotlin zero-argument functions instead.

Right now CartKoinInitializer extends SL and implements RX. Its single method, DrawerLayoutSavedState1, resolves AnalyticsTracker from the captured Koin scope with no qualifier and no parameters. Its stored parameters field is also typed as RX. The name RX is unclear, and so is the method name. Many sibling callbacks share the same shape: ExtensionListSupplier, EmptyCallback, DismissDialogAction, the cart add and remove actions, and the DeliveryController retry and dismiss actions. Each is really a Function0 whose body belongs in invoke. I want to switch the whole family to kotlin.jvm.functions.Function0 with an invoke override, rather than give RX a better name. That way, Kotlin callers and the Koin parameter lambda can pass these objects directly.

The parameters field should become Function0 as well, so that it matches what Koin probably hands over. The method bodies stay the same. RX, and anything that calls DrawerLayoutSavedState1 on these objects, still needs a check so that no reference to the old names remains. A test should confirm that invoke on CartKoinInitializer returns the tracker from scope.get with null qualifier and null parameters. It should also confirm that the Unit-returning actions still dismiss their dialogs or navigate as before.